When the server ends a user's session while the app sits in the background, nothing happens on return. The app starts again as if still logged in, and the user only finds out when something fails. Each time the app comes back, it should check the session with the server. If the server has ended it, the user should land on the login screen with the "session ended" message.

Right now the App builds SessionComponent with SessionRefresher(emptyList()), so coming back to the foreground refreshes nothing and never asks the server about the session. I want two actions there. The first, when sessionStore has an access token, runs authenticationCheck.perform(). A 401 from the server then goes down the existing logout path. The second is tokenRecoverer::recover. The check is a suspend call, and the refresher's actions are plain callbacks, so I launch it on an app-level scope with a SupervisorJob and Dispatchers.IO. A lifecycle scope would not fit because this work must outlive any screen, and the supervisor keeps one failed check from cancelling later ones. Skipping the check when there is no token avoids a pointless 401 for a user who is already logged out.

The message logic needs fixing too. UnauthorizedDestination showed SESSION_ENDED only for FromTermsScreen, which is backwards. It should show the message from other screens, where the login screen is opened. The test should end the session on the server, stop and restart the activity, and assert that the session_ended text shows with PinCodeFragment as the last screen.